The snapshot version type in the o7 package is called u_2, and its "no version" sentinel is the field z. Neither name says what it stands for, so tests and the remote-event code that rely on it are hard to read. It should be renamed to a descriptive name, with a clearly named empty constant, and every caller updated.

Right now ChannelHandlerTest builds documents with new o7.u_2(1) and uses o7.u_2.z to make a document with no version. The read helper is expected to reject that document with IllegalStateException. The same type shows up in the q_2 constructor, in SqliteTask's remote-event application and in RemoteEventApplyTest. There, z acts as the reset value for mismatched targets. Because the class is named u_2, a reader has to work out from context that it is a snapshot version and that z means "none". I am renaming the class and the field, not wrapping them in an alias or helper, because a wrapper would leave two names for one concept.

This is a pure rename, so behaviour must not change. In this test the only edits are the constructor and sentinel references. The assertions stay as they are: the found document is returned, the missing one gives a null document with the right key, and the versionless one throws. Those assertions are what pin the rename down. Other callers in the project probably still refer to u_2 and z, and I need to check them all so the build compiles. That includes q_2, SqliteTask, the event-handler tests and the store tests, where related names such as h_2, g0_2 and the store fields get descriptive names too.